The permission checks in PermissionUtil let a request through without any check when it arrives with no input row or no session id. A missing session should be refused with the usual "not allowed" message for the resource. The datasource loop also tests the wrong variable, and a theme or layer name that matches no theme causes a null pointer error instead of a normal answer.

Right now both checkPermission overloads, the Row one and the String sessionid one, simply return when their argument is null. Callers treat a normal return as "allowed", so a missing session passes without any check. I want those early exits to throw PermissionException built with formatNotAllowedMessage(resource). That gives the same message a denied session already gets, so callers need no new handling. Returning silently or inventing a default session would both hide the missing session, so throwing is the better choice.

Two nearby faults are small. In the InputDatasource loop, each id gives ds2, but the guard checks ds. So a null ds2 reaches hasDatasourcePermission whenever ds is non-null, and a valid ds2 is skipped whenever ds is null. The guard has to test ds2. In the theme/layer lookup, t can still be null after the getThemeByLayerName fallback, and t.getLayerByName then fails. If t is null I set layer to null, and the existing "layer != null" branch handles it. Tests should cover a null row and a null sessionid (both throw), an InputDatasource whose datasource is null, and a name that matches no theme.